When the fetched settings enable the points-rewards feature, the other feature settings already held in memory are thrown away. And once points rewards or the Social tab landing page has been turned on, a later fetch that turns it off is ignored, so the feature stays visible. Each fetch should set exactly these two features to match the fetched settings and keep every other feature as it was.

Today, when `entity.pointsRewardsEnabled` is true, `FeatureFlags.features` is replaced with a brand new `Features(pointsRewards = true)`. Any fields already set on the existing object are lost. That includes values from an earlier fetch and probably values set by other code. The `rennoTorPage` line right after it already does this the careful way: it reuses the existing object or creates one if it is null, then changes only its own field. Points rewards should follow the same pattern. Neither flag has an else branch, so when a feature is disabled the old `true` stays in place. That is why turning a feature off in the fetched settings does not take effect on a later fetch.

I will make points rewards merge into the existing object the same way `rennoTorPage` does. For both flags, when the setting is disabled, I will set the field to false through a null-safe access. If `features` is null, nothing has been enabled yet, so there is nothing to clear and leaving it null is fine. Tests should cover three cases: enabling points rewards keeps other fields as they were, a second fetch with a flag disabled clears it, and a disabled flag with null `features` leaves `features` null.